The generated XPDL bindings no longer match the schema type system bundled under schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. Its type handles have changed, so looking up the Performers document type and the nested Performers element type by their old handle names fails when the interface is first initialized. That makes these types unusable. Every binding needs to resolve against the current handles again.

PerformersDocument and its nested Performers interface each set their static SchemaType by taking a class loader from the lazily cached PerformersDocumentClasses entries. They load the s004DB704… type system through it and call resolveHandle with a fixed handle string: "performers877bdoctype" for the document and "performers16dcelemtype" for the element. The type system now carries different handles, "performers03b3doctype" and "performersfa94elemtype". With the old strings the lookup probably returns null or fails inside static initialization. Then the interface cannot load, and anything touching Performers breaks. I keep the type system name, the class-loader lookup and the lazy classForName caching as they are. Only the two handle literals change. I am not regenerating or reworking how the loader is obtained, because the class-loading pattern isn't the fault.

This can't be fixed in one file. PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType all resolve against the same type system and need their handles updated in the same pass. Other bindings probably need it too and still need a look. A test should initialize each binding's type field and assert that it is non-null. It should also check that parsing a document with a Performers root yields the document type, so that a stale handle anywhere shows up.